The video player test class keeps its sample link and its file-writing helper private to itself. New tests for the audio player service and the play-file screen need the same fixture. The link and the helper should be reusable from other test classes in other packages, so each suite does not copy its own.

In Act_VideoPlayerTest, LINK is a private static final string, and write(File, byte[]) is package-private static. write creates the parent directories and writes the bytes through a FileOutputStream. New test suites for PlayerService and Act_PlayFile live in other packages, so they cannot reach either one. Other test code probably wants the same sample link and the same "make dirs, write bytes" step. The simplest fix is to make both public. Copying the helper into each test would also work, but then the copies drift apart. Moving it into a shared utility means a larger refactor than this needs.

Nothing about behaviour changes. The constant keeps its value and the helper keeps its body, so the existing video player tests should run exactly as before. I still need to check that any caller that reaches these from another package imports them correctly and compiles. No new test is needed for a visibility change. The existing suite passing is enough.